Across the app, errors and diagnostics are logged through a helper whose name and method names (`read`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`) say nothing about what they do or at what severity. The shared Jackson mapper is likewise fetched with `ObjectMapperFactory.read()`, which reads like a parse call. This makes call sites hard to read and review. Logging should go through the standard Timber API at the same info, warning and error levels, and the mapper accessor should say plainly that it returns the object mapper. Behaviour should otherwise stay the same.

Right now every catch block and diagnostic line calls `_configAndWriteValue`, imported directly or aliased as `LOG`. The methods map onto severities in a fixed way. `AudioAttributesCompatParcelizer` is used for info, with or without a throwable first. `read` is used for errors, taking either a throwable or a message. `IconCompatParcelizer` is used for warnings. Jackson access goes through `ObjectMapperFactory.read()` for both `readValue` and `writeValueAsString`, so a line like `ObjectMapperFactory.read().readValue(...)` reads as if it parsed twice.

I'll replace each logger call with the Timber call at the matching level: `Timber.i`, `Timber.e` and `Timber.w`. For the Kotlin calls I keep the throwable-first argument order. Renaming the mapper accessor to `getObjectMapper()` is clearer than adding a second, well-named accessor next to `read()`, which would leave two names for one thing. Any other caller of `read()` still needs a look so nothing is left pointing at the old name. Comments that mention the old logger, such as the one in `AppScriptsExecutor` saying errors go to `_configAndWriteValue.read`, need updating too. Timber output only appears if a tree is planted, so I should check that the application does that.

Control flow must not move. In `AppScriptPushHandler` a failed handle-message still logs and returns `isIncomplete(...)`. In `SerializedString` a failure still falls back to an empty map or the current branding. In `ServiceErrorInfo` a parse failure still returns `nullStateObject`. A test should pin these fallback values on failing input. It should also check that serialisation through the renamed accessor round-trips, for example a `saveBranding` followed by a read returning the same map.